The Blogsky extractors use misleading local names. In `parseLinkDate`, the day-of-month is called `dayOfWeek`, and the normalizer is a cryptic `pcu`. This invites misreading the date logic. Rename these so the names say what they hold, with no change in behaviour.

`parseLinkDate` trims the selected date text and splits it on spaces. It takes token 1 as the day, token 2 as the Farsi month name and token 3 as the year. It normalizes the year and the day with a `CharMapper` and maps the month name through `PersianMonth`. It then builds a `PersianDate` with zeroed time fields and returns null on any exception. The variable `dayOfWeek` actually holds the day-of-month that goes into the day slot of `PersianDate`, so the name is wrong rather than just terse. `pcu` says nothing about its job.

I am renaming them to `day` and `normalizer`. I leave the split indices, the exception handling and the constructor arguments as they are, because any fix to parsing belongs in a separate change. The same copied block sits in the page extractor's `parseDate`, and the comment, post and content extractors have similar poor names. They should be cleaned up together so the naming stays consistent. A test should pin down that a sample date string still yields the same `PersianDate` and that malformed input still gives null.